The startup loading screen mishandles several cases. When the service cannot be reached at all, for example a refused connection, the user does not get the usual network-problem dialog. After a normal load, the displayed call number holds the welcome message text instead of the number. For China, the prompt to remove the app opens its download link over plain http. The startup tests should cover all three so they stay fixed: an unreachable server, the displayed call number after a good load, and where the China dialog's button leads.

In LoadingActivity, each XML load has a catch block that sets forceStop when an exception is thrown. Only a parsed network-error flag sets isNetworkError. So a connection that fails outright probably takes the force-stop route and never reaches the dialog titled by R.string.dialog_network. I will have the catch blocks set isNetworkError, so failing to connect counts as the same network error as the parsed one. I will also close the input stream after parsing. The SITE parser writes the WelcomeMessage tag into CaresStatus.DISPLAY_CALL_NUMBER, which overwrites the number the screens show. That tag belongs in WELCOME_MESSAGE. The China removal dialog builds an http URI and should use https. In the same file, onStart restarts loading every time the screen comes back. A flag will keep it from starting twice, and I will clear that flag when the user goes to the store to update, so the version gets checked again on return.

For the tests, the existing happy-path startup test should also check that DISPLAY_CALL_NUMBER matches the call number, since that is where the overwrite shows up. For the unreachable case I want a real refused connection rather than a mock. Opening a ServerSocket on port 0 and closing it gives me a local port with nothing listening. I point SAMSUNG_API_URI_PREFIX at 127.0.0.1 on that port, launch the loading screen, and assert that the latest alert has the network title. That test changes a static, so I still need to confirm the shared test base resets SAMSUNG_API_URI_PREFIX between tests.

The China test currently checks only the dialog title and message. I will keep the ActivityController, click the positive button, idle the main looper, and assert that the next started activity's data has the scheme https.